Several Compose screens still cast values they read from state holders, for example the clusters map from collectAsState and the accounts list. The typed state API already returns the right type, so these casts are redundant noise. Remove them without changing behavior.

In ClusterScreen the clusters map comes from StateFactory.collectAsState(viewModel.getClusters(), group).getValue(), and it is then cast to Map<Integer, StreamCluster>. If collectAsState is generic over the flow's element type and getClusters exposes a flow of that map, which is probably true, then getValue() already yields the right type and the cast only adds clutter. It may even hide a mismatch that the compiler would otherwise report. The same pattern appears in the accounts list, the visibility boolean, the installer status string and the InstallerType entry. I'm treating them all together because they are the same cleanup.

Dropping the map cast only compiles if the declared generic types line up. I still need to check that getClusters and the other sources carry full type parameters and are not raw or Object-typed. Otherwise I would have to tighten those declarations first instead of keeping the cast. Runtime behavior stays the same. The fallback to the passed-in cluster when the map lacks its id is unchanged, so a compile check plus the existing screen tests should be enough.